The Robolectric screen tests each repeat the same plumbing. That covers typing into the login fields, tapping toolbar icons through the ActionMenuView menu, reading TextViews, and waiting for the home cards. Circuits are opened by list position, so the tests depend on backend order and hide which circuit they mean. I want one shared test base that every route-related test extends. Circuits should be opened by their visible name, for example "Lisboa Ribeirinha", and the common helpers should live in that one place. New tests should then read as user steps, and a change in backend ordering should not quietly retarget them.

CenterInfoActivityTest extends CircuitHarness in the circuitinfo package and calls openCircuit(0). That picks the first circuit card by index, and the test then asserts on "Pavilhão do Conhecimento" data, which really belongs to the circuit named "Lisboa Ribeirinha". Its retry test also reads the alert text by casting dialog.findViewById(android.R.id.message) to TextView. LoginActivityTest extends AppHarness and defines its own copies of loaded, tapLoginIcon, logInWith and nextScreen. Other tests duplicate the EditText and ActionMenuView code. The helpers have drifted into each test class, and the base class is split in two.

I plan to merge this into a single RouteHarness in the root package that all these tests extend. openCircuit will take the circuit name and find the matching card instead of using an index. The other changed tests already point to the shared helpers I need: waitForHome, tapToolbarOption, submitLogin, nextStartedActivityName, a text(View) overload and latestDialogMessage. Keeping index-based opening with a named constant would still break silently if the backend reorders circuits, so I'd rather match by the text the user sees. One edge case is that openCircuit has to wait for the cards to load before searching by name, and it should fail clearly if no card matches. In this file, only the base class, the import and the two openCircuit calls change, plus the dialog-message read. The dialog variable is still needed for the positive-button click.

These tests should keep asserting exactly what they did before: the centre title and description, and the error_data_empty dialog followed by a retry. Whether CircuitHarness and AppHarness still have other callers needs a look before I remove them.